GoldAndDiamondActivity and several sibling tabbed activities still use opaque single-letter names for the framework lifecycle methods, the component type and the tab listener. Examples are G0, I0, B, com.jess.arms.a.a.a, com.flyco.tablayout.a.b and its methods a and b. This makes the code hard to read and hard to match against the libraries' documented APIs. These references should use the libraries' real, readable names, with no change in behaviour.

Today GoldAndDiamondActivity overrides G0 with a com.jess.arms.a.a.a parameter, I0 returning R.layout.activity_gold_diamond, and B, which clears and fills the fragments list, sets the offscreen limit and attaches a tab listener. That listener is an anonymous com.flyco.tablayout.a.b with empty a and b methods. The names say nothing about their role, and even the comment in B has to refer to "a repeated B call". I rename these to the descriptive library names: setupActivityComponent taking com.jess.arms.di.component.AppComponent, initView, initData, and OnTabSelectListener with onTabReselect and onTabSelect. The a/b ordering needs care. In the sibling activities, b is the method that records the selected fragment, so b maps to onTabSelect and a maps to onTabReselect. Here both bodies are empty, so the pairing only matters for consistency.

These overrides have to match whatever BaseActivity and the tab layout library declare, so the same renames must be applied everywhere at once. That includes MyRelationListActivity, MessageSettingActivity, GiftMallListActivity and EditorAndGroomActivity, where the ImmersionBar chains get readable names as well. Renaming one file alone would break compilation. I keep the comment in initData accurate by updating the method name it mentions. There is no behaviour to test beyond the project compiling and the tabs still showing the gold and diamond pages as before.